ElementInputMarshaller writes a VOD asset's entitlements by pulling a vodEntitlementsFragment off the fragments holder. That field no longer lines up with the fragment model now used for VOD asset entitlements. It should read the VOD asset details entitlements data instead, so the written response matches the current schema.

Right now the marshaller writes the typename from AttachmentFragment.VodAssetEntitlements.FIELDS[0]. It then reads fragments.vodEntitlementsFragment and null-checks both fragments and that value, so a null throws NullPointerException after the typename is already written. Finally it hands the value to a VodEntitlementsFragmentMarshaller. The fragment model has moved: entitlements data now lives in a VodAssetDetailsEntitlements value under fragments.vodAsset. Elsewhere, ListMarshaller2 already writes that details-entitlements fragment for DeviceFragmentMarshaller. So I point this class at fragments.vodAsset and delegate to ListMarshaller2 rather than keeping a separate entitlements marshaller.

The order stays the same: typename first, then the requireNonNull checks, then delegation on the same writer. That keeps the null-after-typename behaviour and its comment accurate. The fragments holder class probably also needs its vodAsset field typed as VodAssetDetailsEntitlements, and that still needs a look. A test should check three things. The typename comes out first. The entitlement fields come out through the delegate. A null fragments or a null vodAsset throws after the typename has been written.